The kingdom owner help text tells players to use "/kingdom pass <new Password>" to change their kingdom's password. That is not what the command is called. The help should name the real subcommand, "/kingdom password", so owners who follow it actually change the password.

The help listing in Messages prints a "Kingdom owner" section. One line there advertises "/kingdom pass <new Password>" for changing the password. The subcommand owners really need is "password", so the advertised command probably falls through to the unknown-subcommand reply. I can fix this in the help text alone. The owner's-section line will read "/kingdom password <new Password>", and its description "- To change the password!" and its colours stay the same. Renaming the handler to "pass" would break anyone already typing the full word, so I'm not doing that.

I still need to look at Core to confirm that "password" is the subcommand it matches under both /kingdom and /kd. Core handles the two labels in separate branches, and the help is sent from each. A test should run help through both labels and assert that the player receives the exact line "/kingdom password <new Password> - To change the password!".